Ticketing is still absent from the app's start-up. Its assembly appears only as a commented-out reminder in AppSetup, so the ticketing bindings, and those of its provider sub-assemblies, are never registered. Ticketing should now be wired in and available once the app starts.

AppSetup builds ASSEMBLIES as a chain of plus calls over the sub-assemblies that start-up needs and that are already in the build. The full top-level assemblies sit in a comment until each comes in, and TicketingAssembly is listed there. It was left out probably because it was internal and still used the old prepare/configure pair with BindingScope, so it could not be referenced from here. Now it is a public class implementing register(registry: BindingRegistry), so I can import com.allevan.ticketing.TicketingAssembly, add it to the chain, and remove it from the comment. Event, LorroRen, Maps and Thuzi stay commented.

I'm adding the top-level assembly, not CalrerelAssembly and DrareNoAssembly one by one, because its register already loads both through registry.loadAssemblies. Order may matter if ticketing depends on bindings from other entries, so I'll check for that. A test should confirm that ASSEMBLIES contains a TicketingAssembly and that the ticketing provider bindings resolve at start-up.